The generated group classes point at the shared cache through a tangle of names for what is probably the same data. The row-manager connect return type is bkFieldType here, connectReturnType or connectRowManagerType elsewhere. The empty action list is noExprs in some groups and noActions in others. Field keys are named per group. This makes the groups hard to compare and leaves room for two names to drift apart. I want every group to reference one canonical cache entry per shared value, consistently across all generated groups, with page behaviour unchanged.

Today this group, the BNOTE611 Group29, builds its expression trees from several members of Cache.PageFieldKeys. bkFieldType and bkFieldArgTypes describe the BKFieldConnectToRowManager call in the Button handler. accountsType and bkFieldArgTypes describe the two GetAccountsOnRowManager calls, one in the forceSDLUpdate restriction and one in the later ExprIf. saldoArgTypes types the saldo-related external call. noExprs fills every empty else-branch ActionList. The AccountList default takes its row from Cache.AccountRowValues.defaultAccountRow29, and the constructor passes currencyFieldName29 and bitBtnFieldName29 as the field keys for the two sub-nodes.

The other groups do the same job under different names. BNOTE290 Group24 uses connectReturnType and connectArgTypes, and BNODK12B Group2 uses connectRowManagerType and noActions. So the cache carries several aliases for what look like identical values, and each group picked its own. I want a single canonical set of entries that every group uses. In this file that means tupleType169 for the connect return type and typeArr170 for the two-argument list shared by BKFieldConnectToRowManager and GetAccountsOnRowManager. It also means listType6 for the accounts list type, typeArr185 for the saldo argument types and exprArr18 for the empty action list. The default account row comes from Cache.FieldTable.guidF62E50781 instead of AccountRowValues.

I could keep the old names as forwarding aliases and switch only some groups. That would leave two ways to say the same thing, and the drift would come back. Moving every reference to the canonical entries keeps each value in one place. The cost is that these numbered names say little on their own, but the surrounding call names and comments carry the meaning. Reusing typeArr170 for both external functions assumes their argument types really are identical. Both take the account list and the same boolean built from attr[24] and not attr[26], so that holds for these calls. The actual element types of typeArr170 still need a look against what bkFieldArgTypes held.

The field keys need the most care. In this file both Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn will receive fieldKey29. In BNODK12B Group2 the currency field gets fieldKey29 while the button gets fieldKey71. I have to check what currencyFieldName29 and bitBtnFieldName29 held before. If they differed, passing fieldKey29 to the button changes its key, and the button should probably get its own canonical entry instead. I can't settle that from this file alone. The same goes for guidF62E50781: I need to confirm it is the same row value defaultAccountRow29 provided. Otherwise the AccountList default quietly changes.

Other groups have to move together: BNOTE611 Group24, BNOTE290 Group24, BNODK12B Group2 and probably more generated groups. Whether the old cache members get removed afterwards is a separate call. It needs a search of the project first, because any group still pointing at them would break once they go.

A test should build each touched group and compare its expression trees with the previous construction. The checks should cover that the ExprExtFun return and argument types are equal by value and that each empty else-branch still yields an empty ActionList. They should also cover that the AccountList default evaluates to the same row, and that the field keys given to both sub-nodes match the keys they got before, especially the bit button's. A page-level run that presses the Button and triggers forceSDLUpdate should give the same attribute values as before.